The start command cannot reproduce a user who has turned off the app's notifications in the device settings. Robolectric starts with notifications on, so the dashboard's prompt to turn them on never appears in a scripted run. I need a step for `./start` that switches them off, documented in the README step list.

Today StartApp walks a list of step strings and hands each one to Screens: tap:, type:, back, link:, allow, done, widget: and the rest. None of them touches the notification manager. Robolectric begins with notifications enabled, so the flow where the dashboard sends the user to CALAgreementsActivity to turn notifications on can't be reached from the command line. The tests need that same switch too, so I'm putting it in Screens as notifications(boolean) rather than inside StartApp. It sets the shadow NotificationManager's enabled flag. StartApp only maps the literal step "notifications:off" to notifications(false), and I'm adding that step to the class comment's README list.

There's an edge case. Once notifications are off, an "allow" for POST_NOTIFICATIONS has to turn them back on, the way Android does. Otherwise the dashboard would keep asking. Screens.allow handles this when the permission is in the request. The test I'm writing logs in, taps past the welcome screen, then switches notifications off and taps on. It expects the agreements screen showing "Stay up to date" and "Not now". After it taps "Turn on" and allows, it expects to be on the dashboard with one push token registered for the customer.